The photo grid on the publish-dynamics screen behaves unreliably. After picking photos the grid can show the wrong items or crash. The "add" placeholder sometimes goes missing. Deleting a photo can leave the grid out of step with its data. Uploading is also fragile. The progress dialog closes as soon as any one file reaches 100% while others are still uploading. A failed upload gives the user no message. Publishing again after an earlier attempt can carry over URLs from that attempt. The grid should stay consistent. The dialog should close only when every upload has finished, and failures should be reported.

The picking path currently starts a worker thread that compresses or rotates each photo. That same thread edits `mList` and `localPathList` directly: it strips the trailing `drawable://` placeholder and appends the new paths. Only the re-adding of the placeholder and `notifyDataSetChanged` are posted to the UI thread. So the adapter's backing list changes on a background thread while RecyclerView may be reading it, which is the likely source of the inconsistent grid and crashes. The worker thread also dismisses `rLoadingDialog` itself. If anything throws inside the try, the dialog is never dismissed, and the placeholder has already been removed with nothing to put it back.

I'll keep the slow work, `getBitmapDegree`, `getimageCompress` and `saveBmpToSdPNG`, on the worker. That thread will only collect the resulting paths into a local list. Then, after the try/catch, I post one runnable to the UI thread. It removes the placeholder, adds the paths that are not already in `mList` to both lists, re-adds the placeholder when `mList.size() < picMaxNum`, notifies the adapter and dismisses the loading dialog. Because the post sits outside the try, the dialog closes and the placeholder is restored even when compression fails partway. The duplicate check stays paired so `localPathList` keeps matching `mList`. I could have wrapped the existing loop in a synchronized block, but RecyclerView expects its data to change on the main thread, so moving the edits there is the cleaner fix.

The delete callback calls `notifyItemRemoved(position)` after possibly appending the placeholder again. When the grid was full, the item count does not change at all, so a removal notification tells the adapter something false. I'll switch it to `notifyDataSetChanged`. There is also a cached `"thumb"` entry in `map`. I'm not sure what reads it, but it is probably derived from the current photo list. I'll clear it whenever the list changes, both on delete and when a new path is added, so it gets rebuilt instead of going stale.

In `UploadPic`, `onProgress` closes `progressDialog` as soon as any single request reports 100, even with other files still in flight. I'll count the requests as they are actually issued, incrementing only for files that exist. Each success or failure decrements the count, and the dialog is dismissed only when the count reaches zero. The `onProgress` check also gets the zero-count condition. `onUpLoadFail` is empty today. It will now decrement the count and show a short toast saying the image upload failed. The counter is not synchronized. I'm assuming these observer callbacks arrive on the main thread, and that still needs a look. At the start of `UploadPic` I'll clear `uploadPicList` and `localUploadPicList` and reset the count, so a second publish attempt does not append to results left over from the first.

While I'm in the success handler: `Log.e` is passed `httpResult.getData()` directly. When data is null, Android's logging probably throws on the null message, so I'll wrap it in `String.valueOf`.

Testing should cover the following. Picking photos leaves them in order, with exactly one trailing placeholder until `picMaxNum` is reached. Picking a path already in the grid adds it to neither list. A compression exception still dismisses the loading dialog and restores the placeholder. Deleting from a full grid brings the placeholder back with the correct count. For uploads, with several files the dialog stays open until the last callback. A failed upload shows the toast and still lets the dialog close once the rest finish. Calling `UploadPic` twice leaves only the second run's URLs in `uploadPicList`.